The voice detector behind the breath/vital-capacity game is unreliable. The recording thread and the analysis thread share the list of captured audio chunks and the running/speaking state with no coordination, so captured audio can be lost or the list corrupted. If the microphone read fails, the recording thread dies without the detector stopping cleanly. One empty chunk also causes the rest of a batch to be skipped. The detector should stop cleanly on read errors, keep all captured audio intact, and analyse every usable chunk.

Right now `VoiceDetector` has a `RecordThread` that reads from `recorder` and appends copies to `buffers` inside a `synchronized (buffers)` block. The analysis side, though, clones and then clears `buffers` with no lock. So a chunk appended between the clone and the clear is dropped, and the ArrayList can be modified concurrently. `stop()` and the end-of-speech path also call `buffers.clear()` without a lock. The `running` and `speaking` flags are plain booleans written from one thread and read in loops on another, so a stop may never be seen. I'll make both flags volatile and put every touch of `buffers` under the same monitor. Doing the clone-and-clear as one locked step keeps the critical section short and avoids doing analysis while holding the lock.

The existing comment admits the read failure path. A negative return from `recorder.read` makes `new short[rs]` throw, and the catch ends the thread without stopping anything. I'll check `rs < 0` directly, set `running = false`, and break. The analysis loop then exits too, and the normal teardown after the loop can stop the recorder. That is better than relying on the exception. A zero-length read still produces an empty array. In the analysis loop, a null or empty buffer currently does `break`, which throws away the rest of the batch. `continue` is what's wanted.

A test should feed a negative read result and check that both threads end. It should also check that an empty chunk in the middle of a batch doesn't stop later chunks from being analysed, and that concurrent appends during a drain are never lost. Separately, the activity should keep the screen on while it is visible, to match the existing clear in `onStop`.